The pull-to-refresh RSS list screen is out of step with the reworked RSS screen base class and pull-to-refresh view. It no longer matches what the base class expects, and it drives the refresh header through methods with unclear names. The screen should build again and keep the same behaviour. The header should show its spinner while a feed download runs and slide away when the entries are processed. The gallery option should still come from the "gallery" setting.

Right now Rss52444 overrides getContentState with a ContentDisplayMode return type. It reads the gallery setting through a static FeatureFlags helper's isEnabled(this, "gallery"). It toggles the refresh indicator by calling c() and d() on the PullToRefreshListView. RSSActivityBase now declares getContentState as returning ContentAction, so the override and the contentState field have to use that type. The SHOW_RSS_CONTENT value stays the same. PullToRefreshBase now exposes setRefreshing and onRefreshComplete, and PullToRefreshListView probably extends it, so the cryptic calls should map onto those. setRefreshing is the right choice over simulating a pull. It shows the spinner without notifying the listener, and startRefreshing is already called when a feed broadcast carries the STARTING extra. Telling the listener would start another download. onRefreshComplete returns the header to the pull state and scrolls it out of sight. The null guards on refreshableList stay, because a broadcast could arrive before the list exists.

For the gallery check I'm moving to the helper the rest of the screens use, calling resolve(this, "gallery"). I still need to confirm that it returns the same boolean isEnabled did for that key, because the base passes the result to ActionBarHelper.setupActionBar. A test should pin down three things. A feed broadcast with the STARTING extra shows the spinner header. The processed broadcast hides it and reloads the entries. getContentState still yields SHOW_RSS_CONTENT.